In the queue setup code, the local variable holding the task serializer is named objtListConv. The name is cryptic and misleading, since it converts tasks and not an object list. It should get a clear, descriptive name so the queue creation reads plainly for whoever maintains it next.

createQueue builds a TaskSerializer<CommitTask>, which probably serves as the converter for a FileObjectQueue<CommitTask>. It points that queue at a file named "q" under the context's files directory. The serializer sits in a local called objtListConv. That name hints at an "object list converter", which is unclear and does not match what the variable does. Calling it converter matches the role it plays as the queue's constructor argument. A fuller name like taskSerializer would repeat the type name with little gain.

This is a rename only, so behaviour does not change. The same serializer instance goes to the same constructor with the same file, and the IOException handling is untouched. The variable is local to createQueue, and both of its uses are in that method, so they move together. No callers are affected. Nothing new needs testing beyond the existing queue creation still compiling and working.